The shared App state keeps the active chat language under the name "current chat id". Its getter and setter are named the same way. The value is only ever a language code such as "en", "fr" or "nl". Call sites therefore read misleadingly. In createChannelLink, for example, a "chat id" is joined with a channel number to build a link id, and a reader has to work out that it is really a language. I want the field and its accessors named for what they hold, consistently across the activity, poller, feed, utilities and tests. No behaviour should change.

App holds a static string, currentChatId, read through getCurrentChatId and written through setCurrentChatId. Its own field comment already calls it the chat language code. Every writer in ChatActivity passes a language code. setLanguage passes langCode, switchToEnglish passes "en", the popup click passes the tapped view's tag, and startup passes AppUtils.getLanguageCode(). Every reader treats the value as a language. It is compared with "en" in isLanguageSupported, isLanguageOutsideRules and the menu setup. It is passed to AppUtils.setAppLocale. In the poller it is read into locals named lang, and in the feed into locals named id. The name and the feed's locals named id are the only things saying it is an identifier.

The naming causes real confusion in createChannelLink. It reads the value into a local called chatId and builds the cid as chatId plus "-" plus defaultChannelId, next to a comment about chat id "en" on channel 1. That looks like a composite of two ids when it is really language plus channel. AppUtils.getLangParams and getDeviceParams have the same issue. They fall back to getLanguageCode when the value is null, and their comments name the getter.

I could keep the old accessors and add aliases, but that leaves two names for one thing. I could also wrap the value in a type. Every consumer treats it as a plain string, though, including null-checks, equality with "en" and string concatenation. I prefer a straight rename to chatLanguage, getChatLanguage and setChatLanguage, keeping the same static field, types and null default. In ChatActivity I rename the chatId local in createChannelLink to lang. Several methods still read the value into a local called currentId. That is less wrong, and I can leave those locals for now without affecting anything.

The rename has to reach every caller, or the build breaks. That covers ChatActivity, ChatPoller (refresh, computeRefreshDelay and the bottom fetch), ChatFeed (the top load, the periodic cycle and the bottom load), and AppUtils, including the two comments that mention the getter by name. The ChatActivityTest assertions on the value after switching to English and after tapping "nl" also need the new getter. While in AppUtils, I notice the nick dialog's click listener is called NickSearchClick. Its own doc says it saves the typed nick once it has at least three characters, so I rename it to NickSaveClick in the same pass. Anything else referring to either old name, such as reflection, proguard rules or other tests, still needs a search.

Edge cases stay as they were. The value starts null and stays null until onCreate sets it from getLanguageCode. The null fallbacks in getLangParams and getDeviceParams keep working. getDeviceParams still caches its string until clearDeviceParams runs, so a later language change does not reach it before then. The generated deep link id keeps the same "lang-channel" format. A non-numeric channel still throws in Integer.parseInt inside the try, so no link is created.

For tests, the existing ChatActivityTest flow is the right guard. It opens a chat in "fr", taps the English menu item and asserts "en". It opens the language popup, clicks the "nl" tag and asserts "nl", then posts. With those assertions on getChatLanguage, the test pins down that both the menu path and the popup path write the new field. The posting step also exercises the poller and feed reading it, so any leftover reference to the old accessor fails at compile time.